The dark-mode setting is stored, but the Wetten Zoeker screens ignore it: their theme never follows the user's choice. Both parts of the app should render in the stored light or dark mode, and switching the setting should update what is on screen.

TtsViewModel already turns the stored preference into a StateFlow by passing NightModeFlow(prefs) to stateIn. It does this eagerly and starts from false. The flow is private, though, so outside code can't reach it. WettenZoekerActivity calls AppTheme with no dark-mode input, so the theme there probably falls back to its own default rather than the saved setting. I'll make nightMode public and document that the theme reads it. The activity will collect it with collectAsState and pass the value into AppTheme. I'd rather expose the existing flow than build a second NightModeFlow in the activity, because then both parts read one source that is already kept hot in viewModelScope.

AppTheme has to accept the flag, and its other callers probably need updating too. At startup the value is false until the preference arrives, so a dark-mode user might see one light frame. A test should check that changing the stored preference flips the theme on a running screen.